When a GPO config group is built for a given number of outputs, every GpoConfig starts with no port number set, so callers cannot tell which physical output an entry refers to. Each entry should carry its port number. The GPI group has the same problem.

Today the sized constructor of GpoConfigGroup fills gpoConfigs with bare new GpoConfig() instances. Nothing ties an entry to a port, so anything that serializes or applies these configs probably sees an unset or default port. The fix is to assign each entry its port while building the list: i plus GPO_PORT_START_INDEX. The list is always in port order, so this matches what get(i) already implies. I'd rather do it here than make callers number entries afterwards. I'm making the same change in GpiConfigGroup with GPI_PORT_START_INDEX.

Separately, the no-argument constructor now sets gpoCollectionCreatedBySerializer to true. That constructor is probably what the deserializer calls, so the flag should reflect that. I still need to check what reads the flag and whether the sized constructor sets it to false. A test should build a group of N and check that entry i has port i plus the start index. It should also check that a default-constructed group reports true for the flag.